The task runner's cases 18 and 19 still refer to the cast library's internal session, pending-state, event and feature types by names the surrounding code no longer uses. Neighbouring classes already address those types by their current names, so this file no longer lines up with them. Update the references so the file compiles against the same types and behaves as before.

Case 18 casts the target to the cast session type and reads its pending state. When that state is non-null, it builds an event through the session's builder and logs it with code 223. It then calls the session's finishing method in every case. Case 19 walks the usage reporter's reported and detected features and turns each one's numeric id into a preference key. The other files now use zzbd, zzkx, zzr and zzaz, so this file's references to y0_2, z0_2, p1_2 and a1_2 are out of step. I map each old name to the matching zz-prefixed type and member: zzk, zzl, zzma, zzh, zzc.zzh(...).zzp(), zzb.zzd(..., 223) and zzw(). For features, the id is read through zzkx.zza() instead of a field.

This is a pure rename. The null check, the constant 223, the unconditional finishing call and the key format all stay as they are. I also keep the comment, updated to the new method name. The usage reporter in case 19 is still cast to g4_2, while a sibling file has switched to zzr; whether that reference also needs renaming still needs a look. A test should check three things. With pending state set, exactly one event with code 223 is logged, and zzw() still runs. With no pending state, no event is logged. Feature keys still end with the numeric id.